The API model classes mark their JSON field names with an annotation whose meaning is unclear (c_2, imported from w8 and in one place from x6). Models should use Gson's standard annotations so the field-to-key mapping is readable and consistent, and JSON parsing keeps working the same.

Right now ProductParentWithVariants tags variantFieldName, variantFieldGroupingName, variantType and productParentVariants with @c_2 carrying the matching JSON key. Nothing in the class says what c_2 does, so a reader has to trust that it is the field-name annotation. I switch each one to Gson's SerializedName and keep the key string exactly as it is. That way the wire format cannot change. The same applies across the other model classes. Most of them import w8.c_2, but RecommendedProduct imports x6.c_2. WusPairingResponse also uses w8.a_2, which becomes Expose.

I keep explicit annotations even where the key equals the field name. Other classes map different names, such as "stop" to id and "client" to user, and explicit keys survive field renames. I still need to check that the Gson dependency is present, and how the shared Gson instance handles Expose. A test should deserialize JSON with these four keys into ProductParentWithVariants and assert every field is filled, including the list.